In the temporary group chat screen, the callbacks for red packet clicks, airdrop clicks and combo rewards have parameter names that hide what the values are. A string is called goldTypeStr and an int is called i, even though the switch and if logic treats the int as a status or a combo type. Someone reading the handlers has to guess what they receive. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

The anonymous listener in ChatTemporaryGroupActivity overrides onRedPacketClick, onAirdropClick and onComboReward. Their names say nothing useful. In onRedPacketClick the int i picks the branch, with 0 and 1701 opening the grab popup and other values opening the detail page, so it is really a status. onAirdropClick has the same setup, where i == 0 opens the state popup and anything else calls RouterHelper.openAirdropDetail. In onComboReward, i of 1 calls presenter.callAirdrop(81, 83, param) and 2 calls presenter.redPacketCreate2(70, param), and the nearby comment already calls these combo types. The leading String in both click handlers is called goldTypeStr, but neither body uses it. Going by what the callbacks deliver, it is probably the red packet or airdrop id, so I'll name it id. That naming is still worth checking against the interface declaration and the adapter that calls the callback.

I'm only renaming parameters, to id, status and type. I'm not adding constants or an enum for the status values, because that would touch more code and this change is just about readability. Java parameter names aren't part of the override signature, so nothing else has to change and no caller is affected. The switch arms, the combo counting that happens before the presenter null check, and the presenter arguments all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test should still show that status 0 and 1701 open the grab popup and that combo types 1 and 2 send the same requests.